The ticker slide animation takes its duration from a field named `dismissDelay`. The name suggests a wait before the ad is dismissed, not how long the title takes to slide into place. Readers are misled about what the value controls. The field's name should say that it is the slide's length.

In this step task, each title slides down 40 px into place with a linear `TranslateAnimation`. `setFillAfter(true)` is set, and the duration comes from `ad.dismissDelay`. The class comment also calls it dismissDelay. In `AdContentView` that field is a plain `long` defaulting to 1000 and sits beside `displayDuration`. Its name implies a dismissal timeout, but in these two ticker tasks it is only used as an animation length. I am renaming it to `slideDuration` rather than adding a second field, because a separate field would leave a misleading name in place. The default and the behaviour stay the same.

The start task uses the same field and has to be updated alongside, and so do the comment here and the declaration. I still need to search the project for any remaining reads or writes of `dismissDelay`, including whoever configures it. While I am in `AdContentView`, I am also fixing other misleading names. The logo bitmap and the text colour fields on `AdBackgrounds` get names that match their use. A test should confirm that the slide still lasts 1000 ms by default and follows any value assigned to `slideDuration`.